The settings screens still read the selected contract from the updater in AppState. The selected order and its form data now belong with the order groups. Screens such as the FTP backup "create main account" one should take their selection there, so that every screen sees the same current contract.

Right now this activity's resume path calls AppState.instance.getUpdater().getSelectedOrderData() and checks whether the customer is logged in. If either check fails it calls openMainScreen(). Otherwise it sets the activity name and binds the headline from getUpdater().getSelectedOrder(). The same pattern appears in the edit-account, DNS, IPv4, LMS, traffic-graph and rescue screens. The selection state belongs to the order-groups object, so I switch all of them together. Moving only some would leave two different ideas of the current contract.

I keep the call shape the same, so the null check and the redirect behave exactly as before. Only the owner of the selection changes. Other callers, and whatever sets the selection, probably need the same move, and I still need to check them. A test should confirm two things. With no selected order data, or with a logged-out customer, the screen opens the main screen. Otherwise the headline binds the order that is selected in the order groups.